Theme checks across the app compare `getThemeValue()` against a bare `0` to decide whether to use dark drawables, colours and layouts. Comments such as "theme value 0 selects dark" are needed to explain the number. The dark-theme check should be readable and stay consistent everywhere it appears, in the Kotlin device HUD as well as the Java screens, with no change to how either theme looks.

In this device HUD, four places ask `PhotoSyncApp.getApp().getThemeValue() == 0` before picking dark resources: the manual-add row background, the list divider, the title row background and the button panel background. All other values fall through to the light resources. The same literal comparison is repeated in many Java activities and fragments, so the meaning of `0` exists only as a convention and in scattered comments. I am giving it a name on `PhotoSyncApp`, `THEME_DARK`, and comparing against that everywhere. That keeps the check short, unlike a boolean helper that I might still want later.

The constant has to be declared on `PhotoSyncApp` with the value `0`. It must be accessible from Kotlin as `PhotoSyncApp.THEME_DARK`, so I probably need a static final field on the Java side, or a companion `const val` if the class is Kotlin. Any other value must keep mapping to light, so every `else` branch stays as it is. The existing comments that say "theme value 0" could later be reworded to refer to the constant. I should grep for any remaining `getThemeValue() == 0` or `getThemeValue()==0`. A test could assert that `THEME_DARK` equals the stored value for the dark preference, so that the behaviour stays identical.